The place-search coroutine blocks reach directly into the view model's internal fields for the memory repository, and they use inconsistent names for it. They should go through the view model's public accessors instead, so the view model's internals can change without breaking every block that depends on them.

In this block the coroutine enriches a MemoryItem through the view model's repository at state 0. After that, with the label set to 2, it updates the enriched result, passing false. Both calls read the field placeSearchViewModel.repository directly. Sibling blocks read the same dependency under other field names, such as memoryRepository, and they reach suggestionsFlow and selectedIdFlow directly too. So the view model's fields have effectively become an API. Renaming or encapsulating them breaks every caller.

The fix is to route both calls through getMemoryRepository(), the accessor the other blocks are moving to as well. I am not making the field public or adding a separate getter for this block, because one accessor keeps things consistent. The suspend logic stays the same: the label transitions, the coroutineSingletons checks and the Unit return are untouched. I still need to check that getMemoryRepository() returns the same instance that the field held. A test should confirm that enrichMemory and then updateMemory(result, false) are still called on the repository in that order.